The navigation dispatch lambda depends on project-local sequence helpers: SequenceUtils.generate to walk parent and start-child chains, and SequenceErrors.throwNoSuchElement for the empty case. These helpers duplicate what the Kotlin standard library already provides and add maintenance weight. The dispatch code should rely on the standard library for walking these chains and for the empty-sequence failure. Behaviour must stay exactly the same.

Right now DispatchLambda walks two chains through SequenceUtils.generate, which takes the step function first and the seed second. The first walk goes from startDestination up through its parents via NavFunctions.parentOf. The second goes from the graph's start node down through start children via NavFunctions.startChildOf, and its last element becomes the pop target. When that second iterator has no first element, the code calls SequenceErrors.throwNoSuchElement("Sequence is empty.") and then a dead `return null` to satisfy the compiler. I want both walks to use SequencesKt.generateSequence, which takes the seed first and then the function. That argument order is the trap, so I must swap the arguments at each call site and not just rename the call. In the empty branch a direct `throw new NoSuchElementException("Sequence is empty.")` keeps the message and removes the unreachable return.

One edge case needs attention. generateSequence with a null seed yields an empty sequence, and that is the only way the else branch can run, because a non-null seed is always yielded first. I should probably confirm that SequenceUtils.generate treated a null seed the same way, since findNode can return null. Otherwise the behaviour would move from one failure mode to another. The walks should also end when the function returns null, matching the existing contract. Once nothing else refers to them, the old helper classes can probably be deleted. A test should check three things: a direct match of the start destination counts as inside the graph, the pop target is the deepest start child, and a missing start node throws NoSuchElementException with "Sequence is empty.".